The list fragments, this transfer-market one among them, build their view bindings and API calls in inconsistent ways. Each fragment overrides a differently named hook and reaches the API through different accessors. All of them should follow one shared convention so the base fragment and API client can be maintained uniformly.

TransferMarketFragment overrides createBinding, which returns CallbackRouter.inflateGoodsList(inflater, container). It fetches its page of 10 items through ApiClient.getService().getTransferMarketList. The sibling fragments disagree with each other. BuyOrderFragment uses inflateBinding, TransferOrderFragment uses createBinding2, and StoreOrderFragment calls ApiClient.getApi() where others call getService(). The base class hook is being unified to createContentBinding, and the API entry point to ApiClient.indexService(). So this fragment has to rename its override and switch its service call, or it stops compiling against BaseBindingFragment. Leaving the old method names in place as aliases would keep the inconsistency, so I rename rather than wrap.

The override's @Override annotation will catch a mismatch with the base signature. Everything else stays as it is: page and size parameters, the DESTROY lifecycle binding and threadTransformer. Other fragments need the same renames, and adapter field and method renames such as onItemClickListener and setList also apply elsewhere. A test should check that the fragment still inflates the goods list layout and requests getTransferMarketList with page and size 10.